When a list's load-more callback is attached and the user keeps scrolling while the last item is visible, the callback fires on every scroll event. The result is repeated, redundant load requests. It should fire once each time the end is reached, and fire again only after new items arrive or the user scrolls away and comes back.

Right now the scroll listener in attach calls loadMoreTriggered whenever dx or dy is positive and findLastVisibleItemPosition equals adapter.itemCount - 1. Nothing remembers that the end has already been reported. Each small forward scroll event at the bottom, for example one more pixel of fling, triggers the callback again until the new page lands. I'll store the end index that was last reported. I'll fire only when the current end differs from that stored value, and reset it whenever we are not at the end while scrolling forward. Keying on the index, rather than a plain boolean, means a grown list automatically re-arms the trigger.

Callbacks where dx and dy are both zero, such as after a layout pass, return early so they don't clear the state. A backward scroll clears it, so coming back to the end fires again. A test should check that repeated forward scrolls at the end fire once, that appending items fires again, and that scrolling away and back fires again.